On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces causes trouble. The verification-code request goes out with the spaces, and the check that the number hasn't changed can wrongly say "您输入的手机号有变动". Surrounding whitespace should be ignored so the flow works.

Right now the send-code path sets request.tele straight from et_user_tel.getText().toString(). The submit path later compares sms_tele against that same raw string. So a stray space at either end of the number, which often comes from pasting or from a soft keyboard, goes out to the SMS request as is. That probably fails or targets a malformed number. It can also make the equality check reject the user with the "number changed" toast. I'm assuming sms_tele holds the number that was used when the code was sent, but that still needs a look.

The fix is to trim in both places, so the sent value and the compared value are normalized the same way. If I trimmed only one side, the comparison would still break. Trimming does not touch spaces inside the number, and I'm leaving those alone. Any later use of et_user_tel in the reset request should get the same check.

A test should do two things:
- Enter " 13800000000 " and confirm the request carries the trimmed number.
- Confirm that submitting the same padded input does not show the number-changed toast.